The history screen test covers a range that the plan allows, but not a custom range whose start lies beyond the plan's retention window. It should assert that the user sees an explanatory dialog and that the screen settles, so this limit stays tested.

The test already waits for `fetchTask` to finish and checks that `historyControlWrap` is visible. After that it clicks `time2dButton` and expects 14 points. Nothing checks what happens when a user picks a custom start older than the plan keeps. I want to cover that in the same test. The test opens `timeCustomButton` and picks a start 40 days back and an end one hour back. It keeps a reference to the latest dialog and presses `startButton`.

Picker dialogs are also dialogs, so waiting for "any new dialog" could match the wrong one. I wait until the latest dialog differs from the saved one and is an androidx `AlertDialog`. Then I assert the text "History of the last 30 days only is kept on this plan". A fetch probably still runs after the warning. So I wait for `fetchTask` to finish before the existing 2-day step, so the 14-point check stays deterministic.